In the cash transaction screen, the injected image repository is held in a field called `structureRepository`, even though its type is `FormBuilderImageRepository`. The name suggests it supplies form structure, which misleads anyone reading the dynamic form building code or the generated injector. The field should be named after what it is. Every place that passes it to the dynamic form builders, and the injector that writes it, should agree on the new name. Behaviour must not change.

The activity declares `@Inject lateinit var structureRepository: FormBuilderImageRepository`. The field is used twice. It goes into the `DynamicFormViewBuilder` that builds the custom field view when there is no reason widget. It also goes into the second `DynamicFormViewBuilder` constructor used when populating field views for `ADD_NEW_CASH_TRANSACTION_SCREEN`. The name is confusing because a local `structure` value is passed as the first argument of that same builder call. A reader could take `structureRepository` to be its source. The type is what says what the field holds, so the field should be named after the type.

I'll rename it to `formBuilderImageRepository` and update both builder constructions. The member injector already has a method called `injectFormBuilderImageRepository`. That method assigns `instance.structureRepository`, so its assignment and its "Writes structureRepository." doc comment have to change in the same step, or the build breaks. The injector method name already matches the new field name, so that part stays as it is. I'm not adding a typealias or a deprecated property. A backing property would keep both names alive and defeat the purpose. The activity is probably the only place that reads the field, but I should search for any other reference to `CashTransactionActivity.structureRepository` before calling it done.

No logic changes. The same instance reaches the same constructor positions, and argument order does not change. The test here is mainly that everything compiles. An injection test, or an existing UI test that opens the cash transaction screen, should confirm that the field is set and that the dynamic form still renders images.